The utilities code carries leftover clutter that makes it harder to read and trust. In the resource loader there are redundant String copies, temporaries that exist only to be returned, a fully qualified Toolkit reference, and a bare exit code 13 on a resource-load failure. Other utility classes have the same kind of problem: misspelled names and dead variables. I want this cleaned up so the code reads plainly. Behaviour must stay the same, including the exit code.

In ResourceUtil, stripping the quotes from a quoted installDir wraps the replaceAll result in new String and assigns it through a temporary. The string is already new, so the wrapper does nothing. Both getImageIcon paths store an ImageIcon in temp and then return it. The image path calls java.awt.Toolkit by its full name. When resource loading fails, the catch logs the message and calls ProgInfo.exit(13) with a literal. Nobody can tell what 13 means without looking it up.

My plan is to assign the replaceAll result straight to installDir, return the expressions directly, and use the short Toolkit name. That needs a java.awt.Toolkit import, or an existing java.awt.* import, which I still have to check. For the exit call I'll use the named ProgInfo.ErrnoEACCES. It must equal 13, because callers or scripts may depend on that exit status. I need to confirm the constant exists with that value, or add it. I'm not turning the error into a thrown exception. That would change how startup failures behave, and this is a readability pass. The UnAvailableGif fallback keeps its guard, so a missing fallback image still returns an empty ImageIcon and recurses only once.

Elsewhere the pass fixes misspellings (ensWithAnyOfExtensions, ultimateThruth, propertYName), removes the unused fname and the cachedClass/classForName lookup, and swaps a magic policy number for a named policy.

There are no behaviour changes to test. A compile plus a check that a quoted installDir still loses its quotes should be enough.